On the story page where the child completes five interactions, the phone gives a 300 ms buzz when all five are done. To get the vibrator it asks the activity for a system service named by a hard-coded "vibrator" string, and that string is repeated in five handlers. A typo in any copy would go unnoticed by the compiler and lint, and the lookup would quietly fail at runtime. The lookup should use the platform's own named service identifier instead. Behaviour must stay the same: identical vibration, animation and TV message when all five interactions are complete.

Each of the five interaction branches in Page15 sets its flag. Then it checks whether m_bInteraction1 through m_bInteraction5 are all true. If they are, it calls initAnimation, sends "oink"/"interact_on" to the TV through HzConvergence.sendToTV, looks up the Vibrator with getActivity().getSystemService("vibrator") and vibrates for 300 ms. The string works because it currently equals the framework's value. But it is a bare literal copied five times. Nothing checks it at compile time, and static analysis can't match it to the Vibrator cast.

I'll switch each lookup to Context.VIBRATOR_SERVICE and add the android.content.Context import. Page16 builds its vibrator the same way when the fourth apple lands, so I'll make the same change there to keep the story pages consistent. Other story pages may use the same literal too, and I still need to look for them. I could pull the five copies into one helper, since the blocks are identical. That would be a bigger restructuring than this needs, though. The immediate problem is the untyped key, so I'll keep the edit to swapping the constant and leave the duplication for later.

Edge cases stay as they are. getActivity() can still return null if a click lands after the fragment detaches, and getSystemService can return null on hardware with no vibrator. This change doesn't fix either. The vibrate call still relies on the VIBRATE permission in the manifest, which I should confirm is declared. The constant resolves to the same service name, so the runtime result should be identical.

For testing, a Robolectric or instrumented test on Page15 should trigger all five interactions and assert three things: initAnimation runs, sendToTV gets "oink"/"interact_on", and the vibrator is asked for 300 ms. It should also check that firing only four interactions produces no vibration. A similar test for Page16 can confirm the vibration still happens after the fourth apple.